Three problems on the video merge screen. A failed merge leaves the progress dialog and notification stuck with no message. A second merge from the same screen does not run its full chain. Removing a row from a scrolled list of picked videos misbehaves. Merging should fail visibly and be repeatable, and row removal should work at any scroll position.

The ffmpeg chain's onError callback is empty. If a conversion or the join fails, nothing dismisses progressDialog and nothing cancels notification 101, so the user is left with a spinner that never closes. I'll dismiss the dialog, cancel that notification and show a "Merging failed!" toast. Nothing further is done, because the chain stops at that point. The repeat-merge bug probably comes from intCount and isCompleted still holding the values from the last run. onFinishProcess seems to use them to decide which video is next and when to join, so I'll reset both right before excuteCommandsTs kicks off video 0.

For row removal, recyclerView.removeViewAt(position) treats an adapter position as a child index. Once the list is scrolled, those two numbers differ, so the wrong view gets detached or the index runs past the child count. Calling notifyItemRemoved(position) on the adapter lets RecyclerView handle it. I still need to check that the entry is taken out of selectedideos before that call.

Tests should cover these cases. A broken input should leave the dialog closed, show the toast and start no VideoOutput. Two merges in a row should each produce a file. Removing the last of twelve rows after scrolling should leave eleven entries with the order unchanged.